The toast helper checks for the main thread and posts to the UI thread through our own BaseUtils helpers, even though the project already depends on a utility library that offers the same thread checks. It should use the library's thread handling instead, keeping toast behaviour unchanged.

Today the toast method resolves an application context from ContextHolder, falling back to context.getApplicationContext(). If BaseUtils.isMainThread() is true, it shows a short toast and calls rememberMessage. Otherwise it posts through BaseUtils.runOnUiThread and looks up the context again when the task runs. The only thing I want to change is where the thread check and the posting come from. I'll switch both calls to ThreadUtils from com.blankj.utilcode.util and add that import. I won't copy the BaseUtils logic here or write a new Handler inline, because the library version is already available and I'd rather not keep two implementations of the same helper.

The two branches must keep their current behaviour. The main-thread path shows the toast right away. The off-thread path still re-reads the context inside the posted task. Other call sites of BaseUtils thread helpers probably need the same switch, and BaseUtils may become removable, but I still need to check that. A test should confirm that a toast requested off the main thread still appears on the UI thread with the same message. It should also confirm that calling from the main thread shows the toast and records it through rememberMessage.